The main screen's startup code calls the Firebase Messaging and Facebook AccessToken APIs through unclear single-letter method names. It should use their documented public calls, so that the topic subscription and session check are readable and keep working against the real SDKs.

At startup, MainActivity subscribes to the "all" messaging topic through FirebaseMessaging.a().a("all"). It reads the current Facebook token through AccessToken.m(). It treats the session as valid only when that token is non-null and currentToken.j() returns false. Even the comment beside that check cannot say what j() means. These opaque names hide intent and tie the code to one particular build of the libraries. I am replacing them with getInstance().subscribeToTopic("all"), getCurrentAccessToken() and isExpired(). I am not adding wrappers around the old calls, because the public names say what the code does directly. The comment then describes the check as an expiry test.

The logic has to stay identical. A null token still means no session. The negation on the expiry check stays. hasValidSession and accessToken are assigned as before. The same cleanup is under way in the login and registration screens, where the push token, app initialization and Graph request calls get their public names. Any remaining files with these calls still need a look. A test should confirm that a null token gives no valid session, an expired token gives no valid session, and a live token gives a valid session.